The activity that shows the audio list registers its broadcast receiver for download and already-in-cache notices through its own copy of the API-level check. The cache service already has this same check for its own receivers. The two copies can drift apart, for example if one side changes its flags. Receivers in both places should always be registered the same way, with app-local broadcasts only on newer Android versions.

Right now AudioCacheService has a private instance method, registerAppReceiver. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls registerReceiver without flags. The service uses it for its downloader, saver and loader receivers. Audio43997, a ListActivity, repeats that same Build.VERSION branch inline for the receiver it sets up on BROADCAST_DOWNLOADED and BROADCAST_ALREADY_IN_CACHE. That is the only reason it imports android.os.Build.

I plan to make the helper static and package-visible, and to have it take the Context to register against. The service then passes this, and the activity passes itself. I prefer this to moving the branch into some new utility class, because the broadcasts belong to AudioCacheService and its constants are already used from there. Making it static avoids needing a service instance in the activity. Package-private is enough, but only if Audio43997 sits in the same package. I still need to confirm that, since the activity names AudioCacheService without qualification.

The activity must drop its Build import once the branch is gone. Behaviour should not change. A test should check that on API 33+ the activity's receiver is registered as not exported, and that on lower API levels the two-argument form is used. It should also check that the service's three receivers still register as before.